Several methods in the base fragment class have stray empty statements: bare semicolons left after closing braces of early-return guards. They do nothing, but they clutter the code and trip lint. Clean them out without changing behaviour, as part of a broader tidy-up across the SDK.

In JzBaseFragment, a few guard blocks are followed by a lone semicolon on its own line. One follows the activity-null-or-finishing check before the fragment transaction. One follows each of the isActive and empty-url checks before the Intent is built. One follows the block that sets SdkConfig.loggedIn when result equals "success". Each is an empty statement after a closed if-block, so it has no effect on control flow. Deleting them is purely cosmetic, and the returns and the logged-in flag behave exactly as before.

I'm doing this together with similar cleanups elsewhere: inlining single-use locals, dropping redundant casts on findViewById, and removing unused imports and dead locals in JzApi, where the same stray semicolon appears. Because nothing observable changes, a test doesn't need new assertions. Existing behaviour around the early returns and the login flag should simply still hold, and the class must still compile.